getByPeerName on the misc-item persistent object always returns null, whatever column name it is given. Callers that look up a field value by its peer column name, such as generic column-access code, get nothing back for every column: the ID fields, type IDs, item value, the three custom fields, store ID and date added. The lookup should again return the matching field value for each of these columns, and null only when the name matches none of them. A null name should also return null rather than fail.

getByPeerName compares the incoming String with each MiscItemPeer constant by calling name.equals(MiscItemPeer.KK_MISC_ITEM_ID) and so on. This compiles because equals takes any Object, but the constants are probably no longer plain Strings. They look like column objects that carry their SQL name, which getSqlExpression() returns. A String is never equal to a non-String object, so every branch is false and the method falls through to return null. Nothing warns about it at build time or at run time, which is why the method fails silently instead of loudly.

My fix is to compare the caller's name against each constant's getSqlExpression() value, and to put the constant first, as in MiscItemPeer.X.getSqlExpression().equals(name). With that order a null name simply matches nothing and the method returns null instead of throwing NullPointerException. I could instead turn each constant into a String with toString(), but I don't know what that produces. getSqlExpression() is the documented text form of the column, so I'll use it. The result it gives, probably the table-qualified column name, has to match what callers actually pass in. The sibling by-name and by-position accessors and other generated Base classes probably have the same mismatch and still need a look.

A test should call getByPeerName with each column's SQL expression and check that the right field value comes back. The four integer IDs should come back boxed as Integer, and the value, custom fields, store ID and date added should come back from their getters. It should also pin down that an unknown name and a null name both return null.